The writers in the ddl package pass bare numbers as the level for their progress messages. PreparedRowWriter, for example, uses 128 for every insert-tracing message. Nobody reading the code can tell what 128 (or 16, or 1) is for, and the same category could easily drift to a different number in another class. I want these debug levels to use named, shared categories so the meaning is obvious and the values stay consistent across the row writers.

PreparedRowWriter sends three LevelMessageEvents to the progress monitor, each guarded by a null check on getProgressMonitor. One fires when a statement is prepared, one before executeUpdate in executeStatement, and one while a row's values are filled in. All three pass the literal 128. BatchStatement, CommitBatchStatement and DirectRowWriter use the same 128 for their insert tracing. NameShortener uses 16 for rename messages. The important top-level messages in DialectFactory, NameShortener and TableMaintainer use 1. These numbers are meant as a category mask of some kind, but nothing names them. I'm replacing the literals with constants in a DebugFlags class in com.torrorix.xmlfifth.debug: RDB_INSERT for row-writing traces, MODEL_VALIDATION for validation renames, and IMPORTANT for headline messages. The class needs RDB_INSERT to equal 128 so monitors that already filter on that value behave as before; I'll have to confirm that when I write it.

I could have added a private constant in each writer. But BatchStatement and CommitBatchStatement subclass PreparedRowWriter, and DirectRowWriter is a sibling, so per-class constants would recreate the drift problem. In PreparedRowWriter the work is just an import and three substitutions. Message text, the null guards and the ordering stay exactly as they are. A test should install a recording progress monitor, prepare and write one row, and assert that each LevelMessageEvent carries the level DebugFlags.RDB_INSERT, equal to 128. It should also check that a writer with a null monitor still executes without errors.